The click handler for the buy button in `BuyClickListener` is harder to read than it should be. The selected product's details sit in a variable still named for SKUs, although it holds a `ProductDetails`. The method also declares locals that are never used: a copy of the activity's default position and an "OK" billing result. I want the handler tidied so its names match what they hold and the dead declarations are gone, with no change in behaviour.

In `onClick` the product details are read from `activity.purchaseDetails` into a local named `skuDetails`. That name suggests the older SKU-based type, but the value is a `ProductDetails`. The same local is assigned to `builder.productDetails` and is the source of the one-time purchase offer token. Calling it `productDetails` makes the builder assignment read naturally and removes the hint that two different types are involved. I rename it at every use inside the method: the null check, the builder assignment, and both `getOneTimePurchaseOfferDetails()` calls.

There are two locals that nothing reads. `defaultPosition` is copied from `PurchaseScreenActivity.DEFAULT_POSITION` at the top of the method. `okResult` is set to `BillingResults.OK` just before the early return after a successful launch. Neither has side effects, so deleting both changes nothing at runtime. I keep the existing comments around that return, since they still describe the flow correctly. I change no conditions or branches, and I don't touch the order in which the network check, the presenter check, and the token check run. The constant and `BillingResults.OK` may still be used elsewhere, so I leave their declarations alone.

Because this is a rename plus dead-code removal, a test should confirm that the observable behaviour is unchanged. With no network, only a toast appears. With missing product details, or a presenter whose client is null, the click does nothing. A successful launch returns without logging or posting a result.